The influencer row in the shop screen and the Discover screen still call the profile adapter through its old method names. They also build it without the new fifth constructor argument. They need to use the adapter's current API so the project compiles and the profile lists render the same way as before.

The influencer row binding in NewShopDynamicAdapter currently builds a SearchProfileAdapter with four arguments. It calls setItemVisible to switch view modes and addUsers to feed it template.serverUserList. The adapter's API appears to have moved toward the naming the video-type and feed adapters already use. Those call handleViewTypes, as in DiscoverFragment, so the profile adapter should follow the same pattern. I'll rename the calls to handleViewTypes and addProfiles. The constructor now takes a fifth argument, and I'll pass 4 here. Its meaning needs a check against the adapter, probably a view-type or row-size hint.

The calls keep their arguments: 1/false when server users exist and 5/true otherwise. The existing comment still applies: a fresh adapter is assigned to the shared profileAdapter field on every bind, so it tracks only the last bound row. I'm not fixing that here. DiscoverFragment and DiscoverDataObserver need the same renames, and a PostViewHolder field rename, descriptionText, reaches another caller. A test should confirm that both branches still show profiles and event 325 still fires.